In DataManager, the FAQ report and FAQ detail methods take an argument named queryId even though it holds an FAQ's id and is sent as "faqid". The name suggests the wrong kind of identifier and invites callers to pass a query id. The parameter should be named for what it really is.

Both getFaqReport and getFaqDetail take a String called queryId. Each puts it into the request map under "faqid", next to "stu_portal_id" read from mSharedPrefsHelper. This class also has query-related methods, such as the one that calls queryFeedback just above, so a parameter called queryId in FAQ methods is confusing. That is probably a copy-over from those methods. I want to rename the parameter to faqId in both signatures and use that name where it goes into the map.

This is a rename only. The map keys, the "reporttext" value, and the calls to mServiceHandler.queryFaqReport and mServiceHandler.getFaqDetail all stay the same. Java callers pass arguments by position, so no call site has to change. Renaming these two methods themselves would touch their callers for no gain. Nothing in behaviour changes, so there is nothing new to test. If a test exists, it could check that the value passed in comes out under "faqid".